The log upload and zip routine in UploadUtils carries dead and redundant locals. One File object is built from toZipPath but never read, and the delete loops copy each list entry into a temporary just to delete it. I want this cleaned up with no change in behaviour.

When toZipPath already exists as a directory, the code builds file1 from it and never uses it. The check that follows runs file.list().length on a different variable, file. So file1 is simply unused and can go. Constructing a File has no side effects, and the directory check has already run through FileUtil.isDirExists, so dropping it changes nothing. Separately, both loops that clean up after ZipUtil.zipFiles assign list.get(i) to deletefile and then call delete on it. Calling delete directly on list.get(i) does the same thing with less noise.

I am keeping the index-based loops as they are and not switching them to for-each. This stays a pure tidy-up. The return value of delete is still ignored, the same as before, and I am not adding error handling here. Because behaviour stays identical, the existing zip and upload paths only need a quick check that they still compile and run.